In the main screen, the home tab misbehaves in two cases. When the home fragment is already attached during setup, other tab fragments can stay visible on top of it. Tapping home with replacement requested does not actually rebuild the home page. Home should show alone, and replacing should give a fresh page.

During setup, the code adds mHomeFragment only when it is not already added. When it is already added, probably after the activity is recreated and the fragment manager restores fragments, nothing happens, so community, collection or settings fragments can stay shown and overlap home. In that case I begin a transaction, hide each of the other three fragments only if isAdded() is true, since hiding an unattached fragment makes no sense, and then show home. I use hide and show rather than removing and re-adding so the restored instances keep their state.

In the home-tab click handler with isReplace set, the remove transaction is built but never committed, and the same mHomeFragment instance is then passed to switchFragment. I commit the removal and assign a new HomeFragment.newInstance() so switchFragment attaches a fresh fragment. I still need to check that switchFragment adds a fragment that is not yet added and does not act on the old removed one, because mCurrentFragment may still point to it. A test should check that only home is visible after recreation and that a replace yields a new, attached home instance.